The loading terms view reaches its accept button and sliding menu through one-letter methods and a one-letter listener interface, `f`, `s` and `RippleView.c`. The call sites say nothing about what they do. This view should read clearly, so a maintainer can tell what happens after the ripple ends and when sliding is turned back on.

Right now, LauncherLoadingTermsView registers a TermsAgreeCallback on the accept button by calling `go.f(...)`. That callback implements `RippleView.c`, and it starts the Umeng init from `onComplete`, which fires once the ripple animation ends, not on the raw tap. Later, once the brother view is made visible after the delay, it calls `mSlidingMenu.s(true)`. The names are unclear, so a reader has to open RippleView and SlidingMenu to learn what these calls mean.

I'm renaming them at the source to `OnRippleCompleteListener`, `setOnRippleCompleteListener` and `setSlidingEnabled`. Wrapping them with aliases would leave two names for the same thing. Every caller has to move in step, so TermsAgreeCallback's `implements` clause changes as well. ColorPickerPreference's `h`/`f`/`e`/`j` get the same treatment, and FolderDropDownListener's calls to them change with it. Behaviour stays identical. `setSlidingEnabled` still has an empty body, and the listener still fires at ripple end. A compile check is enough to confirm nothing else still calls the old names.